AudioCacheService does not line up with the AudioCacheApi it implements. Its method names differ from the ones callers use, and its broadcasts go through an unclearly named call rather than the normal local broadcast send. Listeners cannot always tell which download an event is about. A cancelled download sends no broadcast at all. An error carrying a message puts that message where the URI is expected and leaves the URI out. A deleted cached file is left looking READY. Selecting a file to merge into before its map is known throws away the entries in use. Callers and the new tests need these events and states to be dependable.

Right now the service exposes getPosition, setPosition (in two forms), setState, getState, setCached, mergeFile, switchToFile, contains and isCached. The @Override on the getter and on getState shows these are meant to satisfy AudioCacheApi, and the interface probably uses progress/status wording. So I'm renaming to getProgress, setProgress, setProgressAndStatus, setStatus, getStatus, setRetained, mergeAndDelete, selectFile, isTracked and hasCachedFile. I'm keeping the bodies as thin delegations to AudioCacheMap, whose own names (getPosition, setState, setCached and so on) stay as they are. The comments that mention mergeFile and switchToFile need updating to match. Every send goes through localBroadcastManager.a, which is an unclear name. I'll switch all of them to sendBroadcast, the method the support LocalBroadcastManager actually offers. The storage check moves to StorageUtils.isExternalStorageWritable, and I still need to confirm that helper exists under that name.

The event payloads are the real behavioural problem. In the downloader's ERROR handler, a supplied message gets copied into EXTRA_FILE, and the URI is never sent. The comment there even admits this differs from broadcastErrorFor. I'll put the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FROM_URI, and I'll also add EXTRA_FROM_URI to broadcastErrorFor. That way every error that concerns a download names its URI the same way. broadcastErrorFor keeps EXTRA_FILE so existing readers still work. When no message comes, the bare broadcastError with an empty EXTRA_FILE stays unchanged.

A cancelled download only sets CANCELLED in the map and moves the queue along, so nobody hears about it. I'm adding broadcastDownloadCancelled. It reuses BROADCAST_CANCELLED but carries EXTRA_FROM_URI instead of EXTRA_FILENAME. I'm reusing the action rather than inventing a new one, so receivers already subscribed to cancellations see it. They can still tell a download cancel from a file-load cancel by which extra is present. Any receiver that assumes EXTRA_FILENAME is always set probably needs a look.

After deleteCachedFile succeeds, and also when the file is already gone, the item is marked not cached but its state is set to READY. READY suggests playable local audio, which is now false. NONE is what the map reports for an untracked key, so I'll use NONE. That way the state and hasCachedFile agree.

In setCurrentFile, when no map is registered for fileName, a fresh empty map always replaces cache before the load starts. When merge is set, that discards the entries currently in use. The LOADED handler later calls back with merge set to true, but only the new empty map is left to merge from. So I'll create the fresh map only when merge is false or cache is null. Otherwise the current map is registered under the file and carried into the load. The edge case is the first call with no cache at all, which still gets a new map. The status listener is attached in both cases.

Tests should drive the service through its intents and binder against a local HTTP server. A cancelled slow download should produce CANCELLED with the URI in EXTRA_FROM_URI. A failing or non-audio download should produce ERROR with the URI, and with the message when one exists. A successful download should report DOWNLOADED and hasCachedFile true. After deleteCachedFile, the test should see DELETED, hasCachedFile false and status NONE. The progress and status setters should round-trip, and merging or selecting a file should keep the entries that were in use.